The warehouse tests link warehouses to store codes such as "tT72" and "tT72b", but no such store, branch or company exists in the test database. Those tests only pass while nothing checks that the store really exists. The warehouse–store listings also have no coverage: SeleccionarAlmacenTienda, getAlmacenTienda, ListadoAlmacenTienda, SeleccionarAlmacenTiendaSucur, SeleccionarAlmacenTiendaSucurEmp and ListarTiendasEmpresa. The tests should point at a real company, branch and store wherever they use a store code. Each of those listings should also be checked against a known warehouse linked to a known store, so that problems in their joins show up.

Right now insertarAlmacenGuardaConSuTienda passes "tT72" as the store of a new warehouse. updateAlmacenActualizaYLoEnlazaALaTienda links warehouse 7202 to a store built by the existing tienda(1, "tT72b") helper. Both codes are made up and nothing seeds them. If the warehouse–store link or the store itself has a foreign key, probably to archivo.tienda and from there to archivo.sucursal and archivo.empresa, these tests rely on rows that are missing. The clsCaja tests run into the same problem with a desk pointing at store 'tT'. There I am dropping that column from the plain desk insert and seeding a real chain only where a test needs it.

I want a small helper that takes one code and inserts a company, a branch of that company, and a store in that branch. It uses the same code for all three ids, with the fixed names 'Emp', 'Suc' and 'Tienda'. Reusing the code keeps every call a single argument and makes collisions between tests unlikely, because every test already uses its own "t"-prefixed codes. A string overload of tienda next to the existing tienda(int, String) is fine in Java, though the shared name is a little confusing. I call the helper before TestDb.shown() in each test so that shown() still drains messages before the method under test runs. The assertions on "1", null and the success message should then stay as they are.

To cover the listings, I seed warehouse 7206 through the existing almacen helper and store "tT7206" through the new one. Then I insert a row into almacen.almacen_tienda positionally with (7206, 'tT7206', '1', true). I still need to check the column order and what the '1' and the boolean mean. Each listing is then filtered with "where idalmacen = 7206". The tests assert one column each: store name, store id, warehouse name "tAl7206", branch name, and company name. ListarTiendasEmpresa is filtered by idtienda instead.

The tests should pin down that every level of the join comes through for a single known row. If a company or branch join breaks, row 0 goes missing or the expected name moves. The column positions (3, 2, 4, 5, 7, 5) are my reading of each view's layout and need confirming against the actual column order before I trust them.